The data source method that deletes rows by age is named `deleteById` and takes a parameter called `id`, but it actually deletes rows whose time_in_millis is below that value. This misleads callers and reviewers into thinking it deletes by row id. The name and parameter should say what it does, across every data source.

Today `DataSource.deleteById(databaseTable, id)` deletes rows whose time_in_millis is lower than `id`. Both implementations do this: the content-provider version passes "time_in_millis<?" to the resolver, and the SQLite version passes "time_in_millis < ?". The content-provider version even needs a comment explaining that the id argument is compared against time_in_millis. Meanwhile `deleteByIds` really does delete by the id column, so the two names side by side suggest the wrong meaning. `JobResultStore.countBefore` already calls it with a timestamp.

I'll rename it to `deleteOlderThan` with a `timeInMillis` parameter in the interface and in both implementations. With the new name, the explanatory comment is no longer needed. Behaviour stays the same: the same strict less-than comparison, and `onRowsDeleted` still runs after each attempt. The content-provider version still returns 0 when the resolver is null. The call in `JobResultStore` needs updating, and any other callers or test fakes probably need a look too. A test should check that a row exactly at the cutoff survives while older rows are deleted.